Calls into the utility library in MainAct go through short, meaningless names like a_2.i(), LogUtils.m and LogUtils.o. Nobody reading the back-press and exit handling can tell what these calls do. Other screens have the same problem. The calls should use the library's readable, documented API names so the exit, logging and error paths can be understood and maintained. Behaviour should stay as it is today.

In MainAct, onKeyDown calls a_2.i() once AppExitHelper.isExitConfirmed() is true, before handing off to super.onKeyDown. onBackPressed logs with LogUtils.m and then calls a_2.i() when isDoubleBackPress() holds. The catch block near the end logs e.message through LogUtils.o. None of these names says what it does. The same a_2.i() appears in MineFrag's 401 handling and in ImageSpecialEffectsActivity, always at the point where the app tears down its screens. So I read it as ActivityUtils.finishAllActivities(). I map m to LogUtils.e and o to LogUtils.w, and I still need to confirm those two levels against how the library defines them.

I'm not adding a wrapper helper. The calls map one-to-one onto public library methods, and other files (MineFrag, CreateSucDialog, AudioRecordDetailAct) get the same direct renames, so the codebase stays consistent. The import changes from a_2 to ActivityUtils. The control flow stays exactly the same: first back press shows only a toast, and the second one finishes everything. A check should confirm that a confirmed exit still closes all activities and that a single press does not.